The scroll listener that repositions tooltip arrows still reports failures and checks the disabled state through the old errorhandling.ErrorReporter. It should use the crash-handling facility the rest of the app is moving to. The guard and reporting behaviour for RefreshController should stay the same.

In the else branch of the scroll callback, the listener does two things with ErrorReporter. First it skips the tooltip work when ErrorReporter.isDisabled(RefreshController::class.java) is true. Then it catches any Throwable from the popup and anchor handling and passes it to ErrorReporter.report instead of rethrowing it. The app is moving to app.crashshield.CrashShield. Its counterparts are isObjectCrashing, which answers the guard question, and handleThrowable, which takes the class and the throwable. I only swap the import and these two call sites. The comment about throwables being reported, not rethrown, still holds, and the cast and arrow logic need no changes. Other files that still import errorhandling probably need the same switch, so I want to check for them.

A test should drive onScrollChanged with a tooltip whose popup claims to be showing, once above its anchor and once below. Above the anchor, the bottom arrow should be visible and the top one invisible; below it, the reverse. The ad-visibility path should also still mark the ad visible.